ViewModelActionThunk, and the callback classes beside it in the UI package, declare their types with unclear short names like v_2 and k8.Function0. That makes it hard to see what a thunk captures or implements. They should use the readable Kotlin function and coroutine scope types.

Right now ViewModelActionThunk implements k8.Function0 and holds a `controller` field of type v_2. It takes that type in its constructor next to the AeryxViewModel and the `kind` selector. From the way these fields are used, v_2 is probably a coroutine scope and k8.Function0 a no-argument Kotlin function. I want to declare them as CoroutineScope and kotlin.jvm.functions.Function0 and import them directly. Then the type says what the field holds, and the unclear import goes away. The constructor order of scope, model, kind stays as it is, and so does the dispatch on `kind`. Only the type names change.

This class can't change alone. DistressLoadAction, PeerNameHandler and LocationSelectionHandler use the same scope type, and some also use i0.b1_2, which I take to be MutableState. They should move in the same pass so that callers pass matching types. The helpers these classes call, such as the MapScreenKt and SettingsScreenKt functions, probably need the same parameter types too, and I still need to check their signatures. A compile of the package is the real test. A small unit test could also build a thunk with a CoroutineScope for each `kind` and check that the right helper runs.